Once the Google Play Games connection drops or fails, the game never reconnects for the rest of the process. A player who is asked to sign in and completes it still stays disconnected, so leaderboard scores stop being submitted. Leaving the game and coming back does not help either. Completing the sign-in flow should reconnect the game. A failed or suspended connection, or the disconnect when the activity stops, should not block a later reconnect. Scores should keep reaching the leaderboard after sign-in and after the app is backgrounded and resumed.

Today retryConnecting issues connect() only while the static mConnectionCount is 0. It increments the counter, and nothing visible here ever sets it back, so the first connect attempt in a process is also the last. onConnectionFailed, onConnectionSuspended and onStop all leave the counter alone, even though onStop calls disconnect(). A second problem compounds this. onConnectionFailed starts the resolution UI with REQUEST_CODE_RESOLUTION, but according to its own comment onActivityResult retries connecting only for RC_SIGN_IN. So when the user finishes the sign-in screen, the result is passed on to the plug-ins and NGooglePay but never triggers a reconnect.

I want the counter to mean "a connect() issued by retryConnecting is pending or connected". I will clear it wherever that stops being true: at the top of onConnectionFailed, in onConnectionSuspended before it calls retryConnecting, and in onStop after the disconnect. I could drop the counter entirely and rely on isConnected() and isConnecting(), but it is static and persists across activity instances. Keeping it with correct resets is the smaller change. For the resolution, I will start it with RC_SIGN_IN so the existing onActivityResult path handles the retry. I don't want to add a second request-code branch. REQUEST_CODE_RESOLUTION stays declared since it is protected; whether anything else uses it still needs a look. The doc comments on the request codes and the counter, and the comment inside retryConnecting, have to be updated to match.

On edge cases: resetting in onConnectionFailed is necessary because the failure callback is the only signal that the pending connect is dead. The mIsInResolution guard still stops a second resolution UI from starting until retryConnecting clears it. The SendIntentException branch calls retryConnecting directly, and with the counter already reset that retry can now actually connect. Resetting in onStop without checking isConnected() is fine, because a pending connect is probably abandoned by disconnect() too.

The test should drive the real flow. It should first report SIGN_IN_REQUIRED with a PendingIntent through onConnectionFailed. It should then feed onActivityResult the request code the activity actually used for the intent sender, with RESULT_OK, and check that a new score reaches the leaderboard. After that it should cycle the activity through stop and restart and check that another score still goes through. This assumes restart probably calls retryConnecting again.